When the RACK keep-alive thread is stopped and a new one started, the old thread can keep running and sending RACK control frames alongside the new one. That means duplicate "^!\r" frames go out on the link. Only the current rack thread should ever send RACKs, and a replaced one should stop.

Today the RackThread loop runs while outer.runRackThread is true. It sleeps 10 s and then sends "^!\r" if that flag is still set. The flag is shared by every instance. If a stop clears runRackThread and a restart sets it again within one sleep period, the old thread wakes up, sees true, and carries on. Now two threads each send a RACK every 10 s. The entry guard that returns when runRackThread is already true doesn't help: the old thread is already past it.

I'll tie each loop to its own identity. Both the while condition and the send check also require outer.rackThread == this, so a replaced thread exits at its next check without sending. For this to hold across threads, rackThread must be volatile like the flags. I'll leave the sleep and interrupt handling alone. A test should stop and restart within 10 s, then confirm that only one thread sends frames and the old one ends.